Robolectric tests start each app in a fresh process, but FirebaseAuth keeps one process-wide instance, and its listeners carry over from one test's app to the next. Listeners left behind by an earlier test's app can run against a later app and make tests interfere with each other or fail depending on their order. Each test should start with no Firebase Auth listeners from earlier apps, just as it already starts with no Realtime Database listeners.

ShadowApp already gives each test's app a clean slate before App's own onCreate runs. It nulls MusicDownloadManager.instance, clears Fetch.Impl's "instances" map, and empties the "listeners" list of FirebaseDatabase.getInstance() through ReflectionHelpers. FirebaseAuth.getInstance() is also a process-wide singleton, so any listeners an earlier app registered on it are still there when the next test's app starts. They probably keep references to the old app and fire on auth changes in the new one.

I will do the same here as for the database: read FirebaseAuth's "listeners" field as a mutable list and clear it next to the database call. Replacing or resetting the FirebaseAuth instance itself would be a heavier change, and clearing the list keeps all these resets consistent. I still need to check that the field really is named "listeners" and is a mutable list in the Firebase Auth version the project uses; if it is not, the reflection fails in every test. I will update the class doc so it names the Firebase Auth listeners alongside the Realtime Database ones. A test should sign in or register an auth listener in one app, start a second app, and check that the earlier listener is no longer called.